In the screenshot helper of the cervix report screen, the local variable that holds the height of the cropped image has an unclear name. Future readers should be able to tell at a glance what the value means. It should be renamed to say what it is, with no change in behaviour.

The getBitmap method takes a full screenshot and reads cervix_info's top as the starting y of the crop. It then works out a height from topBg_H, minus that top, plus the status bar height from OtherToolsUtil.getStatusBarHeight. It passes these to Bitmap.createBitmap with x 0 and width screenW. The local holding that height is called baitu. The name is unclear and does not say that it is the crop height. The Chinese comment next to it already explains the meaning ("combine with the top background height to get the height"), which suggests the name adds nothing.

I will rename it to cropHeight in both places where it is used. I will keep the arithmetic and the createBitmap arguments exactly as they are. This is a pure rename of a method-local variable, so no other code has to change. A test would only need to confirm that the returned bitmap's height and offset match what they were before.